The Robolectric tests keep repeating the same low-level steps inline: casting views to the pull-to-refresh list to load another page, polling for a toast message, reaching into PreferenceConfig through the application context, and inspecting shadow intents to see which screen was started. The repetition makes tests noisy, couples each test to library classes, and gives many slightly different spellings of one idea. I want the home-court test, like the others, to read as plain user steps built on shared helpers from the common test base. Every check it makes today should keep holding.

Right now HomeCourtTest loads the next page of courts by casting R.id.list_view to PullToRefreshListView and calling pullUp. It then waits on latestToast() for "没有更多球场了". The city preference is set through PreferenceConfig.getPreferenceConfig(RuntimeEnvironment.getApplication()). It checks that the city reaches the search screen by peeking at the next started activity on choose's shadow. The same patterns show up in MineTabTest and ProfileTest, so the shared base, ServerTest, is the right place to hold them. That base already gains prefs(), and it now imports PullToRefreshBase, so a generic pull(view, up) helper can hide the cast.

In this file I replace both pullUp calls with pull(list_view, true). I replace the waitFor on latestToast with a toast(text) helper, which probably waits for that toast and fails if it never appears. The city write becomes prefs().setString. After those changes the PullToRefreshListView and PreferenceConfig imports are unused, and I drop them. For the city check I could have kept peekNextStartedActivity, but follow(choose, LocationSearchActivity.class) has already launched the search screen. Asking search.getIntent() tests the intent that screen actually received. It is also more robust, because follow has probably already taken the started intent off the shadow's queue, so a later peek on choose could come back empty or return a different intent. I still need to confirm in ServerTest how follow takes that intent.

One edge case: a second pull at the end of the data must not add rows. So the assertion that rows stay at 1 + 21 after the toast must remain, and the toast wait has to finish before that count is read. The test should pin down three things. The first page shows the "添加主场" row plus the first court. One pull brings the total to 1 + 21 rows. A further pull only produces the no-more toast. In the add-court flow, the city "北京" must travel into the search screen's intent, and then the 先农坛 search must return its address.